The compare scanner has three problems. Sometimes it stops reacting to barcodes entirely: when a second read arrives while a dialog is up, or when the second read does not match the first, later reads are ignored until something else resets the scanner. Scanning a non-food product shows the "non food" alert but still records the product in the local scan history and sends it to Firestore, which it should not. The TAG_REFRESH broadcast can be handled several times after resuming or finishing scans, because old listeners pile up. Scanning should stay responsive, and each refresh should be handled once.

In the barcode callback, comppare_enable is the gate for lookups. Reads are posted to the UI thread, and the gate is closed so that nothing else is processed while a product is checked. Today it reopens only from a dialog handler or from stopScanningOnAntherTab(true). In the second-read path there are two exits that bypass both. The first is the early return taken when barcode is null, getActivity() is null or isShownDialog is set. The second is the else branch where the second read does not confirm the first and only a delayed handler is scheduled. If the gate is already closed at those points, which I think is likely, nothing ever reopens it and the scanner looks frozen. The comment on the early return says counter stays at 1 so the next read counts as another second read, but that only works if the gate lets the read through.

The fix is to set comppare_enable back to true on both exits. I do not want to move the gate-closing later, because its placement before a lookup is what drops reads during a check, and moving it risks starting two lookups. Reopening on these exits does not conflict with the isShownDialog case. That flag is still checked on the next read, so an open dialog still blocks lookups through that flag rather than through the gate. I also need the Javadoc above the callback to list these new ways the gate reopens.

For non-food products, the branch shows Utils.showAlertOk with the non_food message. Right after that it calls pushDataToFiresStoreHuo when a document ID exists, and it inserts into the local scanned-products table with an ord of 1 when the latest item's barcode is empty and otherwise one past the latest item. A product we refuse to compare should not appear in history or be pushed. So I drop both the push and the insert and keep only the alert and its dialogOnClickListenerOk. I still need to check that this listener does not itself record the product. I also need to check that nothing downstream expects the latest scanned item to be the non-food one.

The receiver problem is in the resume path and in onScanComplete. Both do new MyReceiver() and register it for "TAG_REFRESH" without unregistering the old one, and onPause never unregisters. Each resume or completed scan adds one more live receiver. A single broadcast then runs the refresh several times, and the old receivers keep the fragment reachable. I will add a small helper that unregisters myReceiver when it is non-null and sets it to null. I will call it before each registration and in onPause. That keeps one receiver at most, and it is safe to call twice because of the null check. Registering in the resume path and unregistering in onPause matches the lifecycle. getActivity() should be non-null in onPause. onScanComplete already relies on getActivity() for registering, so the helper adds no new risk there.

Edge cases: onScanComplete may run while the fragment is resumed, and then it now swaps the receiver instead of adding one. After onPause, a broadcast sent while the fragment is in the background is not handled. updateUIFromBackground is called again on resume, which probably covers that gap.

Tests should cover these points. Calling the resume path and onScanComplete several times and then sending TAG_REFRESH should trigger the refresh once. After onPause, TAG_REFRESH should trigger nothing. A second read dropped because isShownDialog is set should leave scanning usable once the dialog is dismissed. A mismatching second read should still let the next matching pair start a lookup. A non-food scan should show the alert, add no row to the scanned-products table and make no Firestore push.